EventBus refers to RxJava pieces through unclear short names (l_2, s7.a_2, b_2, w6.a_2) with cryptic method calls, so it is hard to read and maintain. It should use the library's real types and method names while keeping the same behaviour for posting, delayed posting and observing events.

Right now the bus field is an s7.a_2 subject built with f(). observeEvents() returns it typed as l_2, and postDelayed schedules a timer through io.reactivex.b_2.h(delay, TimeUnit.SECONDS, w6.a_2.a()), then calls e(...) to run emitEvent. Reading the call sites, these are probably a PublishSubject, Observable, Completable.timer, the Android main-thread scheduler and subscribe. I want to spell those out with the library's own names, which matches the wording elsewhere, for example subscribeOn/observeOn on the io and main-thread schedulers.

Behaviour must not change. The delay is still in seconds and still lands on the main thread. The timer's result is still thrown away, so a delayed post cannot be cancelled, as the comment says. observeEvents() still hands back the bus field itself. emitEvent declares throws Exception, and subscribe's action accepts that. Callers that depend on the old return type probably need their imports updated. A test should check that observeEvents() gets what post emits, and that postDelayed delivers after the delay on the main scheduler.